The ad load coordinator has fallen out of step with the loader manager and ad config classes it depends on. The loader's request and result types, its entry point, the location of the per-position ad type config, and the accessors on the request strategy have all moved on. The coordinator still uses the old shapes, so it no longer builds or wires requests correctly. I want the coordinator brought back in line so that each position in the ad list is loaded through the current loader API, with the same inputs as before. Rows the loader passes over must still trigger a fill pass.

Today the coordinator resolves the position's ad type config from AdConfigManager using the request's sort order. It builds one LoadRequest in buildRequestParams and walks adList. For each item it calls requestLoader, which asks AdLoaderManager3 for a LoadResult and logs the result's message when no loader comes back. Across the loop it ORs together a flag that says whether a fill pass is needed. All of this depends on names that the loader manager no longer exposes: the top-level PositionAdTypeConfig, the placementId/allowFallback/manager/strategyKey/strategyType request fields, the needsFill result flag, and the createResult factory. The coordinator is stale against its collaborator, and the fix is to adopt the collaborator's current vocabulary. Reworking the coordinator's own logic is not needed.

The mapping I intend keeps every value flowing from the same source. The request's placementId goes into requestId, and allowFallback goes into the bidding field. requestConfig.manager goes into slotController, which fits the loader now working with AdSlotController instances. The strategy's two values, now read through getPayload and getStamp, go into valueHolder and timeoutMillis. Those two target names are unclear to me, so I should check in the loader manager what it reads from each field. That confirms the pairing matches what it expects, not just what type-checks. context and positionConfig keep their current field names.

On the result side, the old needsFill is now called skipped. I keep the bitwise OR over the loop, so a single skipped item is enough to set needFillLoader. I also keep the null-loader branch that continues to the next item. The source type becomes AdConfig3.PositionAdTypeConfig in both the loop and the requestLoader signature, and the factory call becomes loadPlatform with the same argument order. The filter parameter in requestLoader stays typed as PositionFilter while the loop builds a PlatformFilter. I leave that as it is, but it is worth a look to confirm the two are compatible. Any other callers of requestLoader need the new config type too.

A test should pin down four things. It should check that each request field carries the expected value from requestConfig and its strategy. It should check that a skipped result anywhere in the list sets the fill flag, and that a list with no skipped results leaves it false. It should also check that a null loader with a non-empty message is logged and skipped without stopping the rest of the loop.